The default organization's uuid, the organization-operation role uuid and the dummy account uuid are hard-coded as string literals across the IAM2 organization code and the ZQL filters. Every place should refer to one shared definition, so that the values cannot drift apart or be mistyped silently.

In this SQLBatch, each virtual ID being added to the organization first has its row under the literal "6e3d19dab98348d8bd67657378843f82" hard-deleted, and then a new ref row for base.self is persisted. The same literal appears in the other batches that move IDs back to the default organization, in the member-count shortcut, and in the ZQL filters. The role literal "ff46f380a9b745f490f7edbe0f2c72b9" and the dummy account literal repeat the same way. If one copy is ever edited or mistyped, the code does not fail. It just quietly deletes or matches nothing.

I'll point each site at IAM2Constant.INITIAL_ORGANIZATION_DEFAULT_UUID, IAM2Constant.INITIAL_ORGANIZATION_OPERATION_ROLE and IAM2Manager.DUMMY_ACCOUNT_UUID, and add imports where a file lacks them. This is better than a local static in each class, because that would still leave several definitions. Before switching, I need to confirm the constants hold exactly the same strings as the literals, or behaviour changes. The known quirk stays as it is: duplicate or already-present IDs are not filtered here. A test should add a virtual ID that sits in the default organization and assert that it ends up only in the target organization.